The music list dialog talks to the music service with raw numbers. It sends request 10 to start playing a cloud track, response 4 to signal a collect change, and compares the scroll state against 0. Readers have to guess what each number means, and they can silently drift from what the service expects. Replace them with named values, the same as the other music screens, without changing behaviour.

In MusicListDialogFragment, the scroll listener records scrolledX and scrolledY only when scrollState equals 0, and a comment explains that 0 means idle. The item click handler builds an ACTION_MUSIC_SERVICE_RECEIVER intent with "request" set to 10 and attaches the chosen cloud_music. requestCollectChange sends ACTION_MUSIC_PLAY_RECEIVER with "response" 4. All of these are bare ints that must match values decoded elsewhere. The other screens (MusicFragment, MusicActivity, the incantation activities) are moving to named MusicService request, state and loop constants, so this dialog should use them too.

For the scroll check I'll use the listener's own SCROLL_STATE_IDLE, which resolves inside the OnScrollListener, rather than a new constant. For the intents I'll use MusicService.REQUEST_START_URL and MusicService.RESPONSE_COLLECT. MusicService must define them as 10 and 4, and that still needs checking, since any mismatch changes which branch the service or the play receiver takes. The now-redundant "0 is idle" comment can stay or be trimmed. A test should confirm that the broadcast extras still carry 10 and 4 and that offsets are recorded only when scrolling stops.